In TripPlanActivityTest, one test reaches the history trip plans repository through a long inline reflection chain on the app component's trip plan repositories. This clutters the test and is fragile. Tests need a short, shared way to get that repository.

Right now the test gets HistoryTripPlansRepository by calling getDeclaredField("history$delegate") on TripPlanRepositories and making it accessible. It then reads it off the tripPlan of the AppComponentImpl from app.generatedComponent(), casts to Lazy<*> and takes value. That is two dense lines in the middle of a test about a finished plan being kept under its request id. The field name is a string, so a rename only breaks at runtime. Other tests in this class probably want the same repository, and copying the chain would spread that fragility. I am moving the lookup into a private history() helper in the test class and calling it where the inline chain was. This matches the cleanup in the metro-change test, where repeated setup and click code became private helpers.

The helper keeps the same reflection, so behaviour does not change. The test still waits with idleUntil until loadHistoryTripPlan(requestId) returns something other than null. Going through the Lazy's value could create the repository if it does not exist yet. That was already true of the inline version, so nothing new there. The test itself still pins down the behaviour: the plan appears in history once its flow completes.